The extractor factory's media3 and ExoPlayer2 branches call `a()` on `AdtsExtractor` and `AmrExtractor`, but those library classes probably do not offer such a public method, so this code cannot link or run. It should produce the same ADTS or AMR extractors as the library's own factories, with each type's selection unchanged.

Today `MultiExtractorFactory` switches on `type` in two places. In the media3 branch, 4 picks ADTS and everything else picks AMR. In the ExoPlayer2 branch, 2 picks ADTS and everything else, including 4, picks AMR. Every arm calls a static `a()` on the extractor class. As far as I can tell, the library's real factory body on each class is the private static `lambda$static$0`, taking no arguments, so the `a()` calls point at nothing we can reach directly. The same mismatch is being fixed in sibling classes such as `ApiDispatcher`, `DispatchRunnable4` and `SwitchRunnable` with the project's reflective helper, and I'll use the same helper here for consistency.

I could build the extractors by hand with constructors. But then I would have to copy whatever flags and array shape the library's factory uses, and that could drift. Calling `lambda$static$0` reflectively keeps the library's behaviour exactly. I pass a null receiver because the method is static, and an empty parameter-type array. I keep both switch mappings as they are, since they differ on purpose. A test should check that each `type` value yields the expected extractor class in both branches. It should also show that a missing method name fails loudly rather than quietly returning null.